The saved-places database is moving onto Room, but the migration that upgrades old installs still runs against the app's own SQLite wrapper, so Room cannot run it. It also leaves its scratch table behind after the first two steps, which can break later steps of a chained upgrade. Users on the oldest schema should open the app and find every saved place intact, with names, photos, altitude and accuracy carried into the current schema. Losing or blocking someone's saved locations on upgrade is not acceptable.

DatabaseMigration walks the schema forward step by step, switching on the starting version. It takes an app.sqlite.SqliteDb and reads rows with rawQuery. The first two branches rebuild `locations` through `tmp_table`: branch 0 copies rows into a fresh table with UUID `uid`s, and branch 1 renames `locations` to `tmp_table` and copies rows back one at a time. Neither branch drops `tmp_table` afterwards. On a chained upgrade, branch 1's `ALTER TABLE locations RENAME TO tmp_table` probably fails because branch 0 already left a table with that name. So an install at the oldest version cannot get through.

To let Room drive the upgrade, I want the class on androidx.room.migration.Migration, working on SupportSQLiteDatabase. I alias it as SqliteDb so the branch bodies keep their parameter type. SupportSQLiteDatabase has query(String) rather than rawQuery, and its cursor is still closable with use. The other option, wrapping Room's database in the old type, would keep two APIs alive for no gain. Each rebuilding branch should then drop `tmp_table` once its copy finishes. In branch 1 that drop has to come after the cursor over `tmp_table` is closed.

The open delegate for schema version 7 and the Robolectric test come with this. The test should build a version-1 file that has integer ids, an apostrophe in a name, and a row whose nullable columns are all null. It should then open the database through Room and check the names, location modes, photo path, altitude, accuracy and tags that come out.